The promo card on the home screen's ad page shows no cover image and no app icon. The feed item's image URLs are relative to the app's server and currently go straight to the image loader, so they fail to load. The card should show both pictures, loaded from the server.

AdItem keeps iconUrl and imageUrl exactly as the feed supplies them, and getIconUrl, getImageUrl and getCoverUrl return those raw strings. The feed itself is fetched through RemoteConfig.serverUrl, which probably resolves a server-relative path against the configured server. The image paths in the feed are relative in the same way, but nothing resolves them, so the promo card asks the loader for a path it cannot fetch. I could resolve them where the feed is parsed or in each screen that binds the card. Doing it in the getters means every reader gets a usable URL, and the raw fields stay as the feed sent them. getCoverUrl should call getImageUrl instead of reading the field, so the two cannot drift apart. Null or already-absolute values depend on how serverUrl handles them, and I still need to check that.

The test should go through splash to home, take the ad page's card, and idle the main looper until both imvCover and ad_app_icon have drawables, then assert that both are present. I'm also adding layout checks on the card: the cover is 405 high, which is 16:9 of the width, and the call-to-action button sits below the cover and still fits inside the slider's height.